The tag library's exception classes now live in the `eu.dorvafen.blulib.exceptions` package, so this tag task no longer compiles against them. Separately, the task's progress dialog can outlive the activity that shows it. The owning activity needs one call, when it goes away, that closes the dialog and drops the task's hold on it.

NfcTagTask imports BlutagLostException, CorruptedDataException, InvalidSignatureException and TagException from the old `exception` package. The library now defines them under `exceptions`, so I point those imports there. Nothing else about how the task uses these types should change. Other classes still importing the old package need the same fix; several are being updated, and I still need to check the rest.

For the dialog, dismissProgress closes progressDialog only if it is non-null and showing, but the task keeps the reference. If the activity is torn down while the AsyncTask still runs, the dialog is probably left attached to a dead window and keeps the context alive. I add a release method that calls dismissProgress and then sets progressDialog to null. I reuse dismissProgress rather than duplicating its guard, so release is harmless when the dialog was never shown. Code that later touches the dialog, such as progress updates or completion, probably needs to tolerate the null reference; I still need to check that. The activities must call release from onDestroy. A test should confirm that release dismisses a showing dialog, that a second call does nothing, and that later callbacks don't crash.